When someone asks for a password reset with an account number the server refuses, such as an unknown number, the screen still says the reset link went to their registered email and then closes. It should instead show the server's message and keep the screen open so they can correct the number and try again.

At the moment, onSuccess in FindPwdActivity treats any successful HTTP callback as a real success. It never reads the body. It toasts that the reset link was sent and calls finish(). The server can still answer with a status other than "1", for example for an unknown number, and the user is then wrongly told the mail went out. I want to parse the response into the existing Result bean with Gson, the same way the other screens in this round do. If the status is not "1", I re-enable right_text, toast res.getMsg() and return without finishing. Re-enabling matters because the button is probably disabled when the request is sent, and that still needs a look.

One edge case is a body that parses to null. Here I let a null Result fall through to the old success path, so an empty body behaves as it does today. ModifyPwdActivity takes the stricter route instead. The test should type an unknown number such as 20159999, click right_text, and wait for the server's refusal message, "账号不存在". It should then confirm the activity stays open and a retry can still be made.